The insurance request form (SafeAskActivity) misbehaves when the server offers only one insurance type. Ticking that one type and submitting should send exactly its id, once, in the order's type list. Today the form seems to assume the usual full set of types.

The form builds the order's type_id_str from the ticked insurance options, such as the strong-risk one, using the types the server returns. The suspected cause is that it maps each tick onto a fixed position in that list, or joins ids in a way that only works when all types are present. With a shorter list that probably breaks: it could read past the end, leave stray separators, or repeat the id. I still need to read the code that builds the string. I prefer to build the id string only from the types the server actually listed, rather than special-case a count of one. That way any shorter list works, and options with no matching type are skipped.

The test trims the server's safeTypes down to the first entry. It then opens a fresh form with the same intent, fills the car, the register time and every photo, ticks strong risk and submits. It checks that the last order's type_id_str is exactly "3", which pins down a single, clean id.